The planned-absence journey tests repeat the same three-step ending in four places: wait for the summary's action button to become enabled, tap it, then wait for the journey activity to finish. Each copy is written out by hand, so the tests read longer than they need to. A change to how a journey is confirmed, such as a different readiness check or wait message, would also have to be made four times and could drift between tests. The ending should exist once, so every test finishes the journey the same way and stays easy to read.

Each of these tests ends the journey the same way. Once the summary fragment is up, it calls Device.await with "the summary ready" and next::isEnabled, then next.performClick(), then Device.await with "the journey closed" and journey::isFinishing. After that it checks what was saved, either through holidayOf or through standIns.api().absencesOf. The four copies match word for word, including the wait descriptions and the blank line before the close wait. Nothing is broken. It is duplication, and it buries the part of each test that actually differs, which is the path to the summary and the assertions after it.

I'll extract a private static helper next to the existing helpers like pickDays and passDayParts. It takes the FragmentActivity journey and the next View, does the enable-wait, the click and the finish-wait, and each call site becomes one line. I considered folding this into the helper that walks to the summary, since that helper ends with the "the summary" wait. I'm not doing that because several tests assert on the summary before confirming. Two check that "Family wedding" or "Alice Smith" is shown, and another checks that no "null" text appears. A separate confirm step keeps those checks possible. Returning the saved holiday from the helper would not work either, because the compassionate-leave test reads absencesOf rather than holidayOf.

The behaviour has to stay identical. That means the same wait descriptions, so any failure message is unchanged, and the same order: wait for the button to be enabled before clicking, and wait for the activity to finish before the assertions read the saved absence. If the click came before the enable-wait, the test could tap a disabled button and then time out waiting for the close, so the order matters. Other tests in the file that stop before confirming, or that click next for different reasons, stay as they are. Only the four identical endings move.

The production code does not change, so the existing tests are the check. They should pass exactly as before, and the assertions that run after the journey closes still confirm that the click saved the absence: the end date and the "Pending" status for holidays, and the type for the compassionate-leave absence. A short doc comment on the helper will say that it waits for the journey to close on the saved absence.